The sign-out calls in UserManager have misleading names: one reads as if it sets up an advertising ID but really checks sign-in, and one reads as if it starts SDKs but really signs the user out. Callers in the settings screen, account unregistration and test helpers are hard to read and easy to misuse. Sign-in checks and sign-out should read as what they do, with no change in behaviour.

Today SetActivity's onResume calls UserManager.initAdvertisingId() to decide whether to show the unregister row and the sign-out row. That method only returns isLogin(). logout() in SetActivity calls initSdks(), which clears userId, resets type and name and the VIP state, then saves. The names point to SDK setup, which is wrong and invites someone to call initSdks() at startup and sign everyone out. I'll drop the wrapper and call isLogin() directly, since it adds nothing. I'll rename initSdks() to logout() and not add an alias, because keeping the old name keeps the trap.

Other callers must follow: UnregisterActivity's success callback and TestSupport.login both call initSdks(), so they move to logout(). I should search the project for any further uses of either old name. Behaviour stays the same. Tests should check that the two rows appear when a user is signed in and hide after sign-out or unregistration on resume, and that logout() clears userId.